When the register screen is re-created (for example on rotation) while the terms and conditions sheet is open, the sheet should close cleanly, and tapping the terms link afterwards should open it again with its "Terms and Conditions" title. The same should hold for the other bottom sheets and dialogs across the app. A sheet that is left behind broken, or that cannot be reopened, leaves the user stuck.

On the register screen, the privacy policy text carries a ClickableSpan that opens the terms sheet, which is probably PageDescriptionWebViewBottomSheet. When the activity is re-created, the framework tries to restore the sheet's fragment, but the sheet probably depends on arguments or a listener that are set on it from outside, not saved with it. So it can come back broken, or its open state can block a second open. The wanted outcome is that re-creation drops any open sheet, and the link then opens a fresh one. I prefer this over making the sheet fully restorable, because the sheets here take callbacks that cannot survive re-creation anyway. The fix probably belongs in shared code so that every sheet behaves the same way, but the actual mechanism still needs a look.

The test should open the sheet through the span, call recreate(), and assert that no "dialog: " entry shows on the screen. It then triggers the span again and checks for "tvTitle: Terms and Conditions", which proves a second open still works. Similar tests go into the account, booking, salon, profile and merchant flows.